The stars quiz top bar still calls HeaderManager with its old parameter names: text, readMoreButton, headers and scrollBehavior. The other screens already use the unified header signature. This call site needs to follow that signature too, so the shared header API stays consistent and the code builds.

StarsQuizTopBar builds the historical quiz header. It takes the title from R.string.historical_quiz, uses HEADER_WITH_DYNAMIC_SCROLL_AND_BUTTONS as the header kind, and puts a NotificationButton into the header's slot. It passes all of these under names that HeaderManager's unified signature no longer uses. The other callers, such as the rating header, parades and odna, now pass title, type and behavior, the rating header also passes content, and they all use onLaunchBackStack. This call has to follow the same names: screenName goes to title, notificationButton to content, header to type and scrollBehavior to behavior. onLaunchBackStack stays as it is.

The comment that calls this the readMoreButton slot also needs to say "content slot", or it will mislead the next reader. Nothing changes in behaviour: the button, its click logic and the scroll behavior stay the same. The compiler is the main check. A quick UI check should confirm that the notification button still appears in the header and opens the sheet.